The ledger statistics test only checks that the statistics page is the current destination. It never checks what the page shows. Its sample records are also dated March 2024, while the page defaults to the current year and month, so they would not appear anyway. The test should add an income and an expense in the current month, open the statistics tab the way a user does, and confirm that the page shows them. That means the year balance and total, main income, daily expense, both charts and the month's record list should all reflect the two records.

Right now `statisticsShowYearTotalsChartsAndMonthList` adds a 5,000.00 "Salary" income and a 120.50 "Food" expense dated 2024-03. It then opens the activity and asserts that the nav controller sits on `summaryFragment`. It casts the primary navigation fragment to `SummaryFragment` and then stops. Despite its name, nothing about totals, charts or the month list is verified. The hard-coded 2024 dates also clash with the page's default of the current year and month, so real assertions would see an empty page. I build the dates from `AppFormats.yearKey()` plus the current `-MM` so the records land in whatever year and month the test runs in. I switch the expense to "101" "Transport", probably a category the expense side is sure to know, though that mapping still needs a look.

On the activity side, `AccountsActivity.onCreate` will load the accounts and year totals for both types once. It also loads the yearly totals and category totals for `getAccountYear2()`, and the pages observe these. The test should therefore reach the page the way a user does: click `account_tab_statistics`, call `LedgerScreen.idle()`, and only then check the destination and read the fragment. The unused `Fragment` local goes away and `assertTrue` comes in.

The assertions should pin exact rendered values. The year balance and year total both read "4,879.5", and main income reads "Main 5,000.00". The daily expense text only has to end with " 120.50", since its prefix probably depends on the date. The bar chart's first data set has 12 entries, one per month. The expense pie has a single entry for the one category. The month list adapter holds both records.